The record interface behind sheets carries many default methods that are only second names for the same operation. For example, getCount and rowLength both give a row's value count, and getId and getSheetIndex both give the sheet index. Callers such as the XLSX exporter mix the two names freely, so readers cannot tell whether two calls differ. Please keep one name for each operation and drop the duplicates. Every caller should use the kept name. The exported workbook must not change: sheet ids, selected tabs, autoFilter names, array formulas and rich-text cells stay the same.

Today the exporter reaches the record through several alias names. It reads rich-text paragraphs with getParagraph. It checks row 213 for registered array ranges with getCount. It builds the autoFilter defined name from getSheetName. It compares selected sheet ids and writes the sheet element's sheetId attribute with getId. In the interface, getCount simply returns rowLength(row) and getId returns getSheetIndex(), so switching those calls to the canonical names changes nothing at runtime. getParagraph and getSheetName probably delegate to getRaw and getName in the same way, but I still need to confirm that before I rely on it. If getParagraph did any type filtering, a bare getRaw followed by the Paragraph cast could throw on a non-paragraph value.

I could keep the aliases and mark them deprecated. I'm removing them instead, because each one is a one-line forward with no added meaning, and keeping them would leave the same confusion in place. This is a wider sweep than this file. Other writers and the document saver also move to the kept names, for example getDoorsRecord becomes self() and put becomes setValue. Any remaining user of a deleted alias will fail to compile, which is a useful way to find them all.

On edge cases, getRaw returns null for empty cells, and the existing null check already skips those. rowLength(213) returns 0 when no array range is registered, so the early return still fires. A test should export a workbook with two sheets where the second is selected. It should check that the sheetId attributes and tabSelected match the sheet indexes, that the autoFilter defined name is "SheetName!range", that array formulas are still matched, and that rich-text cells still export their paragraphs.